The map activity's fab-click handling depends on looking up the fab views themselves to learn their ids. It also writes one resource reference with a fully qualified package and reads the navigation fragments through a getter call on the view model. The view model now exposes those fragments as a property. The activity should build against that, use plain resource ids, and keep the same click, fragment and tab behaviour.

The click observer maps the clicked id, with null becoming 0, onto the three fabs. Today it compares against `fabNavigationDrawer.id`, `fabNotificationsDrawer.id` and `fabMapType.id`, which means dereferencing the views inside a LiveData callback just to read ids the layout already declares. Comparing against `R.id.fabNavigationDrawer`, `R.id.fabNotificationsDrawer` and `R.id.fabMapType` gives the same values, because a view inflated from the layout carries its declared id. It also stops depending on view lookups. The null-to-0 fallback stays, so a null click still matches nothing. The drawer actions and the map type dialog stay as they are. In the fragment swap, the fully qualified `com.trackmylocationclient.android.R.id.flContainer` becomes plain `R.id.flContainer`. I still need to confirm that the `R` the file resolves is that same package's `R` and not a library one.

The view model's navigation fragments are turning into a property, so the tab setup loop has to read `mViewModel.navFragments` instead of calling `getNavFragments()`. The other files probably change the view model to match, and I need to check that it is still a map with the same iteration order. Tab titles come from the keys, in iteration order, so any reordering would show up in the UI. Tests should pin down three things. Each fab id triggers its action. A null or unknown id does nothing. The tabs keep their titles and order.